When someone signs in, the reader SDK never learns who the user is, so bookmarks are not tied to the account. A reader's bookmarks stored on the backend are missing from the library's Bookmarks tab, and deletions never sync back. Signing in should also sign the user in on the reader SDK.

Right now the DI module builds BackendSignInInteractor with only the Gigya repository, the AuthenticationApi, the UserManagerRepository and the Zenith client id. Its save only stores the user in userManagerRepository, so the Calnovo engine keeps no user id. The reader's bookmarks are per user, so they stay empty or local. I'll give the interactor an IssueManager and call signIn(result.userId) after saving. That keeps the interactor on the IssueManager abstraction and off the SDK singleton. In provideSignInInteractor I'll build a CalnovoIssueManager from the context and a SharingOriginStore over the "sharing_origin" preferences. That probably ought to become a provided binding later.

The sign-in test should check that CalnovoPro.sdk().engine.userId is 7 after the form finishes. Once bookmarks come from the backend, the library reloads the list and replaces the Bookmark instances. LibraryPresenterImpl then has to carry selection over by issueId, storyId and pdfIndex, and the library tests need to seed the engine's sign-in.